The orders summary list and its filter sheet no longer fit the summary view model. The list has no way to ask which tab is selected or to show whether the tab's applied filters differ from its defaults, so its filter icon cannot reflect real state. It also needs to trigger the loading of the three tabs' status counts, start a rebuilt list from the applied filters, and throw away unapplied edits when the view goes away or the filter screen opens. Status values are also strings now, and the selected-statuses helper has to match.

Today the view model keeps a pending copy of the current tab's sort, statuses and filter type, plus the applied values that the apply step copies over (deliverySort, orderItems, filterType). It already has resetFilters, which drops the pending edits, and isFilterActive, which the mediator observers read. What is missing is anything the list screen can watch for its filter icon and any entry point it can call. I'm adding a MutableLiveData that starts false and is set from isFilterActive() at the end of apply. I'm not driving it from canApply or the other mediators, because those follow pending edits, and the icon should change only when filters are applied. clearFilters only touches the pending state, so it should leave the icon alone.

The screen's remaining calls are thin wrappers. The status-count load runs in viewModelScope through an OrderStatusCountLoader. I still need to check that this loader keeps each tab's checked statuses as intended. The rebuild entry resets the pending state and then refreshes the icon. Dropping pending edits and clearing the current request both come down to resetFilters. selectedSummaryType just exposes tab. hasAnyChecked now comes from app.orders2, next to OrderStatusCountModel.

OrderStatusCountModel.status is probably a String now, so selectedStatuses has to return List<String>. Its rule stays the same: the checked statuses, or every status when none is checked. Callers that used the list as integers need a look.

Tests should pin down a few things. Applying non-default statuses turns the icon on. Resetting after an apply keeps it matching isFilterActive(). Dropping pending edits leaves the applied values and the icon unchanged. selectedStatuses returns every status when nothing is checked and only the checked ones otherwise.